The history fragment and the history activity show the same month of history but do not use the same adapter. The fragment builds an `adapter.HistoryAdapter`, while the activity already uses `sectioned.SectionedAdapter`, only under an alias that hides this. The fragment should show history through the same sectioned adapter so the two screens behave alike. Its view lookups should also go through the standard view-binding helper instead of an unclearly named call. Misleading parameter names in the shared binding holder and a neighbouring observer should be fixed so readers can tell which view goes where.

Today `HistoryFragment` creates an `adapter.HistoryAdapter` in `onViewCreated` and keeps it in a lateinit field of that type. `HistoryActivity` imports `sectioned.SectionedAdapter as HistoryAdapter`, so at a glance both screens seem to use the same class when they probably do not. The fix is to type and construct the fragment's adapter as `SectionedAdapter` and to drop the alias in the activity so the name says what it is. Anything the fragment calls on its adapter, or any `HistoryItemListener` wiring that assumed the older class's API, still needs a check against `SectionedAdapter`.

The fragment finds its child views with `c_2.t<...>(view, id)`, imported from a Glide package. The name is unclear and does not say what it does, and an image-loading package is an odd home for a view lookup. I'll switch each lookup to `ViewBindings.findChildViewById`, which also returns null when the id is absent. That means the nested null checks and the `missingId` bookkeeping stay as they are. The five ids and their order do not change, so the exception still names the first required view that is missing. The root still has to be a `RelativeLayout`.

`HistoryComponentHub`'s constructor names its arguments `previousActivity`, `nextActivity`, `nextView`, `metric`, `alphabet` and `choreography`. None of these matches what callers pass. I'll rename them `root`, `adView`, `calendar`, `progress`, `recycler` and `emptyView`, and update the doc comment to say `root` is never stored. This is rename only: `primary` through `quinary` keep the same order. The fragment's cast of `binding.quaternary` to `RecyclerView` therefore still lines up with the recycler argument. In `LiveDataObserver`, the constructor parameter `headerItem` becomes `target`, matching the field it fills. The local in case 4 becomes `foodAdapter`, since it holds a `FoodAdapter` and not a reminder adapter. Behaviour there does not change.

A test should inflate the fragment and check that its adapter is a `SectionedAdapter` attached to the recycler slot. It should also remove each required view in turn and check that the thrown message names that view's id. Finally, it should check that the hub's slots receive the ad view, calendar, progress bar, recycler and empty text in that order.